The shared helper class in app.utils is called UrlOpener, but opening URLs is only a small part of what it does. Callers use it for network-connectivity checks, the rate-app dialog timing, sending support email, parsing doubles with a fallback value and hiding the soft keyboard. The name misleads anyone reading code such as the polynomial math or array parsing, where nothing is being opened. The class should get a neutral general-utility name, and every caller across the app should use it, with no change in behaviour.

In this activity, the helper class in app.utils is called from several places. onCreate asks it whether to show the rate dialog, and the "Later" button reports the cancel back to it. The item-click path and restorePurchases use it to check for a connection before going on. The dialog that offers to contact support uses it to send email. Other callers use the same class for parseDouble, hideKeyboard and openBrowser. The class is declared public abstract and has only static members, so it serves as a plain container of helpers. The name UrlOpener describes only openBrowser. That is the whole problem: the name, not the behaviour.

I am renaming the class itself to Util, since that suits a grab-bag of statics. The other option is to split it into focused classes for network, rating, email and parsing. That would touch the same callers but would also need the methods divided up, and that is a bigger refactor than the naming problem calls for. A straight rename keeps every method signature and body as it is, so the risk stays low. Since the class is abstract with static methods, no instances or subclasses should need attention, but I will still search for any.

Within this file the work is mechanical. I swap the import and re-qualify the calls to shouldShowRateDialog, onRateDialogCancelled, isNetworkConnected (used twice) and sendEmail. The same rename has to reach every other importer: the about screen, the JLCPCB data class, PolyTerm, DoubleArrays, the partial-fraction activity and the webview activity. In the webview activity, a Javadoc that names UrlOpener needs rewording. I will also search the project for leftover string or reflective references, such as ProGuard rules. No new tests are needed. A successful compile proves the code references follow the rename. Existing tests around parseDouble fallbacks and the no-internet early returns should still pass unchanged.